The ad view classes in the SDK still refer to the old unprefixed model and utility types: the request-type enum, the mode enum, and the logging helper. Those types are being renamed across the SDK to vendor-prefixed names. Until every caller follows the rename, the ads module won't compile. Native, splash and interstitial ads should build and behave exactly as before against the renamed types. That includes their constructors that take a mode, their getType results, and their debug and error logging. Nothing visible to ad listeners should change beyond the constructor parameter's type name.

NativeAD currently imports ADRequestType and Mode from the ads models package and LogUtil from the core util package. It uses Mode in its five-argument constructor, which it passes straight to the AdsView super constructor. It uses ADRequestType.NATIVE.type() in getType. LogUtil carries the debug and error messages in initialize, in the IOException and MalformedURLException handlers of the content-loading path, and in doTracking. The models and the logger are being renamed to YKADRequestType, YKMode and YeahkaLogUtil in the same packages. Once they are, these references stop resolving, so the class has to follow.

I'll do a straight rename in this file rather than keep the old names alive, for example as deprecated aliases or thin wrappers. Keeping both sets would leave two logging entry points and two mode types for every ad view to choose between. The constructor parameter also has to match whatever AdsView's constructor now expects, and that is probably the renamed YKMode. I'll check AdsView to be sure. Every log message string, error code and listener call stays byte-for-byte the same. That covers the 10000 codes with " render error" and "ON NO AD", the onADPresent-then-doTracking order, and the image-tracking report. Only the identifiers change.

The same edit is needed in Splash and InterstitialAd, which mirror this class. NativeAdView, which extends BaseAdView, still imports from the older comm packages. There I also move AdMessage to core.constants, the request type to YKADRequestType in ads.models, and the logger to core.util. Its AdEntity stays in comm.models.bean, which I should confirm still exists. Beyond those, anything else that constructs these views with a Mode or calls LogUtil needs the same treatment. A project-wide search for the old simple names is the safest check, since any leftover reference shows up as a compile error anyway.

A test should confirm that NativeAD's getType returns the same string the old NATIVE constant produced. It should also confirm that constructing it with a YKMode reaches AdsView unchanged. Most of the assurance here comes from the module compiling cleanly. A quick listener-based check would also help: on a null ad entity, onNoAD still fires with code 10000, and on a valid one, onADPresent still fires before tracking.